Every recharge screen compares the API's status against its own hard-coded "success" literal. This happens in the special, data card and DTH recharge fragments and in the top-10 transactions screen. If the server's success keyword ever changes, each copy has to be found and edited by hand, and a missed copy makes that screen misreport outcomes. The wanted outcome is a single shared definition of the success status for all of them.

In SpecialRechargeFragment, two places check the first element of a Gson-parsed list against the literal "success" with equalsIgnoreCase. One is the operator-list response, where a non-success status shows statusMessage through dialogHelper. The other is the recharge response, where success shows a Toast and anything else shows the dialog. DataCardRechargeFragment, DthRechargeFragment and Top10TransactionsActivity repeat the same literal. I'll add one constant to AppConstants and have every site compare against it. I prefer that to something like a static helper on each response class, because those classes are separate types and a constant keeps each call site's shape intact.

Behavior must not change. The constant's value has to be exactly "success", and the comparison stays equalsIgnoreCase, so "Success" and "SUCCESS" still match. A null status or an empty list still throws into the existing catch, as it does now. I should grep the project for any remaining "success" literals. A test should check that mixed-case success strings take the success branch and that other statuses show the dialog.